The application tests share one JVM, and the database manager's singleton is not cleared between them. A later test can therefore reuse a database tied to an earlier test's Application. Each test should start with no database singleton, as a fresh process would, so the tests stay isolated.

In MyApplicationTest, setup already clears several service singletons by reflection before each test: ServiceLocator's "instance", AppServices' "sInstance", API's "mInstance" and ServiceHolder's "sInstance". The comment states the reason. These objects outlive each test's Application, so a fresh start means setting those static fields to null. DatabaseManager keeps a static "instance" too, and it probably holds onto the first Application's context or open database. Because that field is not reset, later tests can probably end up on stale state, and whether a test passes may depend on which tests ran before it.

The simplest fix is to add DatabaseManager's "instance" field to the same reflective table and import the class. That keeps every reset in one loop. Adding a reset method to DatabaseManager only for tests would be the other option, but the loop's reflective pattern is already in place. The field name has to match exactly, or getDeclaredField throws. I should check whether the old instance holds an open database that needs closing. A test should confirm that after setup, DatabaseManager hands out a new instance for the current Application.